In night mode the shutter button should show a dark vision icon over itself, but nothing in the bottom bar lets a mode give the shutter an icon for a particular shutter state. So night mode looks just like the normal capture state. The bottom bar needs a way to set or clear that per-state icon.

Right now setBarSize(width, height) fetches the ViewGroup.LayoutParams and overwrites width and height when the params are non-null. It never touches the shutter. I am reusing the same setBarSize name with the signature (int resId, int state). It now hands the icon resource (0 meaning none) and the shutter state (night mode is state 3) to shutterDrawable.updateIcons with the context. It calls invalidateSelf only when updateIcons reports a change, which avoids needless redraws. I guard against a null shutterDrawable because the bar may not have built its drawable yet. The ViewGroup import goes, since nothing else here appears to use it.

Because the name stays but the meaning changes, every existing caller that passed pixel sizes now silently passes a resource id and a state. I need to find and fix each of them in the other files. updateIcons also has to exist on the drawable and return whether anything changed. A test should check three things: setting an icon for state 3 triggers exactly one invalidation, repeating the same call does not, and passing 0 clears the icon.